Several UI tests check a pixel colour with exact equality. The image loaders keep bitmaps at 16 bits per pixel, so the drawn colour comes out slightly off the expected value, and the tests fail for no real reason. The checks should accept small per-channel differences but still catch genuinely wrong colours.

Right now SelectionsViewTest takes the centre pixel of the first selection row and compares it to 0xFF00ACC1 with assertEquals. StartTest, ListPartsTest, ImageLoadingTest and FinalScreenTest make the same kind of exact check. The loaders probably decode into a 16-bit format such as RGB_565, which keeps only 5 or 6 bits per channel. A colour like 0xFF00ACC1 cannot survive that round trip exactly, so exact equality is the wrong test. Changing the loaders' format just to please the tests would be the wrong fix, and picking expected colours that happen to round-trip would be fragile.

So I'll put a shared assertColor(expected, actual) in AppDriver, next to shown and draw. It checks each of the four bytes, alpha included, and allows a difference of up to 8 per channel. That covers 5-bit rounding and still tells clearly different colours apart. On failure it throws an AssertionError that prints both values in hex. Every exact colour check switches to it. Checks for exactly zero, like the transparent rounded corner, stay as assertEquals.